The play button's cue and LED calls are named in a way that no longer matches the API they are calling. The cue helper and the play LED now use a different vocabulary for their states, and the button still speaks the old one. The button should move to the new state names, and the visible behaviour in each mode should stay as it is today: pause, play, play without LEDs, and off.

Today ButtonPlay clears its cue with getButtonCue().reset() before entering pause, play or the no-LED play mode, and in the pause path too. It drives led_play with setStatePause, setStatePlay and setStateOff. The other classes are being reworked so that the cue exposes setOffState and the LED exposes showStopped, showPlaying and showDisabled. The old names will probably go away, so every call site here has to follow.

The swap is one to one. Pause maps to showStopped, play to showPlaying, the off branch for umButtonType 1 to showDisabled, and each cue reset to setOffState. I keep the rest of each path unchanged: buttonMode assignments, the timer.stop() guard in enterPlayNoLedMode, and the observable notifications. I still need to check that setOffState really does what reset did, and above all that it stops the pause blink the comment relies on. Any other callers of the old names elsewhere in the project also need a look. A test should step the button through pause, play and off for both button types and confirm the LED state and the STATE_PAUSE, STATE_ON and STATE_OFF notifications come out as before.